When the reader's font, margins or padding change, the open pages are not laid out cleanly again from fresh line breaks. Changing the page-turn mode also sets off notifications that never end. Text changes should reflow the visible pages, and a mode switch should notify listeners only once.

Today the config listener in AbsReaderLayout handles font, margin, padding and auto-read changes by calling readerClient.dispatcher.dispatch with a fresh ClearArgs and options. PageLayoutManager has its own clearAndDispatch, but it runs only afterTurn and dispatchTurn. afterTurn applies the eviction rule to the chapter cache, and beforeTurn is skipped, so the line breaks that beforeTurn would clear probably survive a font change. Separately, notifyPageScrolled forwards to client.configObservable.onPageScrolled. The layout calls it once its pager has taken the new page-turn mode, and that change came from the config dispatcher in the first place, so forwarding it posts it to the same listeners again, without end.

I will move clearAndDispatch up to AbstractPageController so every controller has it, run beforeTurn, afterTurn and dispatchTurn in that order, and drop the subclass copy. The listener will then call frameController.clearAndDispatch. For the loop, I could add a reentrancy guard, but the notice has nowhere useful to go, so I will empty notifyPageScrolled and keep its signature for existing callers. Other users of dispatcher.dispatch still need a look. A test should check that a font change clears both caches and dispatches once with the given options, and that notifyPageScrolled no longer reaches configObservable.